The view lookups in the results list adapter's ViewHolder still cast every findViewById result explicitly, for example to TextView. Those casts are now redundant noise that lint flags. The code should read cleanly without them while binding exactly the same views as before.

Right now the ViewHolder constructor in ResultsAdapter calls view.findViewById for the file name, full path, size, icon, tag background and tag text. It casts each result to TextView, ImageView or RelativeLayout before assigning it to a final field. With a compile SDK where findViewById is generic (`<T extends View> T`), the compiler infers the type from the field, so every one of those casts is redundant. I'm removing them in the adapter, and the same cleanup goes into the home and results activities so the style stays consistent.

The fields keep their declared types, so anything that calls methods on them is unaffected. The one subtle point is that a cast used to fail right at the lookup if a layout id pointed to a different widget type. With inference the ClassCastException still happens at that same assignment, so behaviour doesn't change. I should probably still confirm that the project's compile SDK provides the generic signature, because otherwise this won't build. No test needs to change. A quick check that the list rows still bind and render is enough.